MySendListAdapter accepts a legacy order listener, but nothing ever uses it. Ordinary list items always report to the adapter's internal listener, so callers that supply their own listener never receive item events. When a caller provides that listener, ordinary items should report to it.

Right now MySendListAdapter stores a MySendListItemView.OrderListener in legacyListener, and its own comment says no code in the adapter calls it. When binding the default view type (case 0 and default), the adapter casts the item view to MySendListItemView and always passes innerListener to setOrderListener. A caller who sets the legacy listener therefore gets nothing back, which is the bug.

The least disruptive fix is to choose the listener at bind time: use legacyListener when it is non-null and fall back to innerListener otherwise. Callers that never set it see no change. I am not forwarding from inside innerListener because its body is only partly visible to me, and a swap at bind time is simpler. One edge case is that the choice happens only when an item is bound. If legacyListener is set after items are already on screen, those items keep innerListener until they rebind, so the setter probably needs a look. I also need to update the field's comment. A test should bind an ordinary item twice, once with the listener set and once without, and check which listener the item view receives.